The generated navigation directions classes for the experience, activity listing and activity details screens do not compile against the NavDirections interface the project builds with. Their action ID and argument overrides need to match that interface so the app builds again, with navigation actions and argument bundles behaving exactly as before.

Right now each private data class, such as ActionExperienceInfoToManageExperience and ActionExperienceListingToExperienceDetails, implements NavDirections by overriding actionId and arguments as Kotlin properties, with getters or with initializers. That only works if NavDirections declares them as Kotlin properties. The NavDirections we build against probably declares getActionId() and getArguments() as plain methods instead, likely a Java interface. Kotlin does not let a property override such methods, so these overrides fail to compile. The fix is to declare them as overriding functions with the same bodies. I keep the @SuppressWarnings("CheckResult") annotation, moving it from the getter onto getArguments(), so the same code is covered. I could change the navigation dependency instead, but that would affect much more than these classes.

The bundle logic stays the same. Parcelable is checked before Serializable, and a type that is neither leaves its key out, under "manageExperienceData" and "experienceDetailsData". The same conversion applies to ActivityDetailsFragmentDirections and ActivitiesListingFragmentDirections, and probably to other directions classes, so each one needs a look. A test should check that every action returns its R.id action and that the bundle holds the expected key, including for a null argument.